When this order-list tab fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its tab title. It then falls back to the default state filter "0" and shows the wrong orders. The fragment should keep its title across recreation so each tab goes on showing its own list.

Today getInstance builds a WLPS001Fragment02 and sets the mTitle field directly, and nothing else records it. onCreate compares mTitle against the pendingOrder and deliveryProcess strings to pick the server's state filter, and any unmatched or null title falls back to "0". When the framework recreates the fragment, it calls the no-arg constructor, not getInstance. mTitle is then null, so every restored tab quietly asks for the "0" state.

The standard fix is to put the title into the arguments Bundle in getInstance, because the framework saves and restores that Bundle. onCreate then reads it back before building mapParam. I keep the direct field assignment so nothing that reads mTitle before onCreate changes. I guard against null arguments, since a fragment built some other way would have none, and it keeps the existing "0" fallback. I also update the comment about where mTitle comes from. A test should recreate the fragment, for instance by rotating or running a process-death restore on each tab, and check that the state filter sent still matches that tab's title.